The dependency-injection module that provides our domain use cases no longer compiles. Many use case constructors have renamed their parameters: most repository parameters are now `repositoryCommon`, and the encryptor and several nested use case parameters have new names too. `SetSessionKeyLocalUseCase` has also been renamed to `SaveSessionKeyUseCase`. The module still passes the old named arguments and imports the old class name, so the app does not build. The module should build again and wire exactly the same instances into each use case as before, without changing how the rest of the app requests these dependencies.

Right now `UseCaseModule` builds every use case with named arguments such as `commonDataRepository = commonDataRepository`, `repository = repository`, `spidEncryptor = spidEncryptor` and `checkoutCookiesUseCase = saveCheckoutCookiesDomain`. It also imports `app.domain.SetSessionKeyLocalUseCase`. The domain classes these calls target have had their parameters renamed, and the session-key use case has a new name. So each of these call sites is now a compile error. Nothing in the wiring logic is wrong. Only the labels on the arguments and one import have drifted.

Most of the constructors now expect `repositoryCommon`. This covers `GetAuthTokenUseCase`, `FetchStringUseCase`, `SessionStatusGate`, `LoginUseCase`, the Firebase token use cases, `StoreStringUseCase`, `GetFaqPolicyTermsUseCase` and several others. The fix is not fully uniform, though. `ChangePasswordUseCase` takes `repository`, and `GetSellerUseCase` takes `commonDataRepository`. `SetConsumerUseCase` takes `saveConsumerLocalUseCase` instead of `repository`. `LoginUseCase` and `ChangePasswordUseCase` take `encryptor`. `SaveAuthCookiesUseCase` takes `saveCheckoutCookiesDomain`. `GetProductLimitsUseCase` now spells out `getCountryHeaderUseCase`, `getConsumerUseCase` and `getSellerLocalUseCase`. `SaveLocaleLocalUseCase` takes `setConsumerUseCase`. I have to match each constructor as I read it, not do a blind search-and-replace.

I am keeping named arguments rather than switching to positional ones. Positional calls would survive future renames, but several of these constructors take more than one use case. A reordered signature could then swap two same-typed dependencies without any compiler error. Named arguments keep that mistake visible. The provider functions' own parameter names, like `commonDataRepository` and `spidEncryptor`, stay as they are. Only the argument labels change, so nothing the DI graph keys on moves.

For the renamed class, I'll import `app.domain.SaveSessionKeyUseCase as SetSessionKeyLocalUseCase` rather than rename every reference. That keeps `provideSetSessionKeyLocal`, its return type and the `setSessionKeyLocalUseCase` parameter of the `ChangePasswordUseCase` provider untouched. The same alias is needed in the other file that imports the old name. An alias only affects how this file names the type. Hilt/Dagger still binds on the real `SaveSessionKeyUseCase`, so code elsewhere that injects it must refer to that class, by its new name or through the same alias. Any other place still importing `SetSessionKeyLocalUseCase` needs a look.

Some provider names here don't match what they return. For example, `provideSaveLocale` returns `IsSessionActiveUseCase` and `provideClearCommonData` returns `SaveAppRatingInfoUseCase`. They are confusing, but renaming them is outside this fix and would only widen the change. Scoping stays the same: every provider keeps `@Singleton`. That matters for the Firebase token providers, whose comments say the same scoped instance is shared with `UnregisterFirebaseNotificationTokenUseCase` and `SaveFirebaseNotificationTokenUseCase`.

The first check is that the module and the whole DI graph compile. Beyond that, a test should confirm the wiring is unchanged. `ChangePasswordUseCase` should receive the session-key use case instance that `provideSetSessionKeyLocal` provides. `SaveAuthCookiesUseCase` should get the checkout-cookies domain use case. In `GetProductLimitsUseCase`, the country header, consumer and seller dependencies should land in their matching slots. The Firebase token save and unregister use cases should share the singleton local instances.